In the report table, a button's icon loads asynchronously. If the button view is recycled and bound to another cell before the load finishes, the late result lands on the wrong button. It shows the old cell's icon, or clears the icon the new cell should have. Each loaded icon should appear only on the cell it belongs to. The recycled button should keep showing its current cell's icon.

Right now the load callback in ButtonCellHolder calls setIconBitmap(imageCell, bitmap) unconditionally on success, and with null on failure. The holder clears the old icon before loading, but nothing checks whether buttonView still shows the same cell when the callback fires. So a slow response from a previous binding overwrites the icon of whatever cell the button now shows. TableAdapter has the same issue with background images and gets a matching guard comparing the view's R.id.view_tag_cell tag to the cell.

I'll route both callbacks through a helper. It reads the Cell from buttonView's R.id.view_tag_cell tag and checks that its getText() is the same ImageCell instance. Only then does it call setIconBitmap. Otherwise it just stores the bitmap on the ImageCell, so the result is not lost and a later bind can use it. A null tag counts as "not shown". Failure still stores null. This needs the R import. The test should use a deliberately slow image server and rebind the button to another cell before releasing the response. It should then assert that each cell keeps its own icon and background.